In the analysis chart, the range label on the left edge of the sight band shows or hides wrongly. It appears when that crossing is off-screen to the left and disappears when it is in view, depending on where the right-hand crossing lies. It should appear exactly when its own crossing is inside the visible X range, as the right-hand label already does. The chart panel also has to build and behave the same against the renamed settings and helper classes it uses: distance and height units, axis mode, range search and trajectory curve.

The sight band is drawn in the overlay. shiftX is the range where the band's left edge meets the trajectory, and shiftY is the range where its right edge does. Both are ranges along X, and each gets its own label. The right label shows only when shiftY lies strictly between savedXMin and savedXMax. The left label's condition is mixed up: it tests shiftY against savedXMin and shiftX against savedXMax. So if the left crossing has scrolled off the left of a zoomed view while the right crossing is still on screen, the left label is drawn anyway at a negative indexA. The condition needs to read shiftX on both sides, mirroring the right label. The outer check, which makes sure the band overlaps the visible Y range, is correct and stays as it is.

The other part of the work is keeping this panel in step with renames elsewhere. The calculation parameters now call the X unit distanceUnit and the Y unit heightUnit, not unitX and unitY. Angular versus horizontal mode is axisMode, not angularMode. The data set's crossing search is findRangeForHeight, not solveRangeToHeight. The curve type passed to findCrossings is TrajectoryInterpolator, not Spline. ResultFrame's layers now clear with clear(), and ResultFrame takes its plot and window sizes from analyzerDialogWidth and analyzerDialogHeight, which probably means the other dialogs' settings are being renamed in the same sweep. These are mechanical changes, but the pairing matters. Every altitude or height difference goes through the height unit. Every X position goes through the distance unit: the zoom limit width, the right-click angle, crossing values, and both lastRangeX and lastRangeY. The existing comment points out that shiftY is an X range, and I must not slip it onto the height unit during the rename.

For the image size, I'll ask the frame for its root pane through getRootPane() as the image observer. The other option is reading the rootPane field off another object. That field is protected on JFrame, and the accessor is the public, stable route. The returned size is the same.

Edge cases I'm checking. When no crossing is found, shiftX falls back to 0 and shiftY to xRange. With the corrected strict comparison, a left edge of exactly 0 with savedXMin at 0 draws no left label. Before the fix, that label could appear because of shiftY. That result is consistent with how the right label treats its bound. The axisMode checks keep their meaning: mode 0 means horizontal. In any other mode, findCrossings still returns early when the cursor is at x ≤ 1e-15, and curveDelta still nudges a zero x to avoid 0/0. Only the field name changes there.

ResultFrame changes in the same sweep. Its close and save buttons currently have each other's listeners, so that gets swapped. It also reads the aspect ratios by parsing aspectionX and aspectionY. That parse will throw on a non-numeric string, so the settings loader probably needs a look to make sure those values are always numeric.

A test should pin down several things. With the view zoomed so that the left crossing lies below savedXMin and the right one inside the range, only the right label is drawn. The right-click menu text reports altitude and the "縦照準" and "カーソルとの差分" values in the height unit, and the range in the distance unit. heightDiff is measured from the cursor height in axis mode 0 and from the line through the origin in the other mode. Save and close trigger their own actions. The analysis chart test that drives DKS2000 with scripted dialogs is the natural place for these checks.